The house agent adapter and the code that builds agent rows pick between the house-detail agent layout and the collect-agent list layout using bare 0 and 1. This is easy to get wrong and hard to read. The row type values should carry readable names wherever they are set or checked.

Right now HouseAgentAdapter registers item_house_detail_agent_list under type 0 and item_collect_agent under type 1, and convert switches on item.type with the same literals. Other places set type = 0 on HouseDetailAgentBean: the new-house and second-hand detail holders, and both details view models. Each producer has to know that 0 means "detail agent" by convention. If one value drifts, no layout is registered for that type, and the adapter fails when it creates the row. I'm putting named constants on HouseDetailAgentBean, TYPE_HOUSE_DETAIL_AGENT and TYPE_HOUSE_DETAIL_AGENT_LIST, because the bean owns the type field. An enum would be tidier, but addItemType and the multi-item adapter work on Int, so constants keep that contract as it is.

The constants keep the values 0 and 1, so behaviour stays the same. The holders and models switch to the constant too. I'll also rename vague locals like toMutableList, destination and it1. HouseChatAdapter has the same 0/1 pattern, so it moves to named constants on ChatEntity. Any other callers passing raw numbers to these beans probably still need a search. A test should pin that both constants resolve to the two registered layouts.